Every Robolectric test class for the BPM app (attachments, credit, news, login, tasks) repeats the same code: a BpmServer field, a @Before that starts it through Stand.server(), and an @After that stops it. The other suites also borrow the "open a main-menu entry" helper from TaskTest. We want one shared way to run the test server and open a menu, so each suite declares only what it tests.

Right now each test class keeps its own BpmServer, starts it in setUp via Stand.server(), and calls server.stop() in tearDown. That lifecycle code is copied word for word in AttachmentTest, CreditTest, NewsTest, LoginTest and TaskTest. On top of that, TaskTest owns a static menu(user, index, screen) method. It logs in through Stand.login with password "123456", waits until the mainGrid adapter is not null, clicks the item at the given index, and returns Stand.next. AttachmentTest, CreditTest and NewsTest call TaskTest.menu, which ties those suites to TaskTest for a helper that has nothing to do with tasks.

I'll turn the server lifecycle into a JUnit rule, Stand.Server, probably built on ExternalResource, that starts the server before each test and stops it afterwards. A rule is better than a shared base class because it leaves each class free to keep RobolectricTestRunner, and it makes sure stop runs even when a test fails. Each class then declares a public final @Rule field and drops its BpmServer import and its @Before/@After imports. I'll move menu into Stand unchanged and point every caller at Stand.menu. TaskTest keeps waitForRows and pullUp, since other suites still use them, and its LinearLayout import is dropped. Before I rely on the rule, I still need to check whether any test actually reads the server field. The existing tests should keep passing as they are; they already cover login, menu opening and shutdown.